When the renderer reports a time position, the cast listener is always told the cast is playing, even while the cast is paused or stopped. The playing state should be reported only while the cast really is playing. Progress updates should still arrive so watch history keeps recording the position.

Right now, whenever the incoming transport info has a non-empty time position, I parse it and the media duration with VMDate.fromTimeString. I then post a runnable on mainHandler that calls listener?.onState(2) before onProgress. So any position report pushes the listener back into the playing state, whatever the cast is really doing. A paused or stopped screen can flip to "playing" just because the renderer answered a position query.

I keep the post and gate only the onState(2) call on ControlManager.getInstance().getState() being CastState.PLAYING. I check inside the runnable so it reads the state at delivery time on the main thread. I don't drop the state call entirely, because something probably relies on it to show playback after a cast starts. I also don't skip the whole post when not playing, because onProgress must still run so history gets the position. The stray TextUtils.isEmpty(dto.getMediaDuration()) expression does nothing, and I leave it alone. Keeping the right listener attached after a second detail screen is destroyed probably belongs to other code, and that still needs a look. The test should pin down the case where the first screen survives the second one's teardown. A renderer report of 00:01:30 should then be stored as 90_000 progress in the history for 1017.